Several start tests open a ticket from another user to a member by assembling the same raw ticket-create request by hand, JSON and all. That repetition is noisy and easy to get subtly wrong. Each test should instead open such a ticket in one short, readable call.

Right now this download test has the sender call "api/v1/ticket/create" directly. It builds a JSONObject with group_id 0, a sync_string of "s-40", the message text and a JSONArray holding the saver's id, then reads "ticket_id" from the answer. The audio, gallery, logout, offline and session-restart tests repeat the same construction. MainScreenServerTest has its own private ticketFrom for it. Since every caller goes through OtherUser, I'll put one method there that takes the member's id and the text and returns the ticket id. That beats promoting MainScreenServerTest's helper, which is tied to settings().getUserId() and so can't serve tests where the recipient is another OtherUser, such as the saver here.

The shared method uses the text as the sync_string, as the existing helper does. This test's sync_string therefore becomes "the report" instead of "s-40". That is probably harmless, because nothing here reads it back, but I should check that the fake server doesn't need sync strings to be unique. With the call gone, the JSONArray and JSONObject imports become unused and go. The test's assertions about the saved and opened file stay exactly as they are, so passing unchanged is the check.